On the settings screen, tapping the header five times and entering the correct code in the dialog should reveal the hidden settings panel, including the demo data row. Today the panel does not appear, so those options cannot be reached.

When the entered code equals "1829", the dialog's confirm handler sets err to true, calls setVisibility on hiddenSettingsPanel and scrolls settingScrollView to the bottom. Any other code sets hiddenSettingsPanel to GONE. hiddenSettingsPanel is a separate field from hiddenLayout. It is probably never bound to the layout's panel, so the calls either fail on a null field or change nothing visible. hiddenLayout looks like the field the rest of the class uses for that panel, but I still need to confirm where it is assigned.

I will point both branches at hiddenLayout and delete the unused hiddenSettingsPanel field. I prefer this to adding a findViewById for the old field, because that would leave two fields for one view. The err flag, the scroll and the hide-on-wrong-code behaviour stay as they are. I also need to check that nothing else in the class still refers to hiddenSettingsPanel.

A Robolectric test should cover the whole path. It should check that HiddenLayout starts as GONE, then tap HeaderText five times, type 1829 into the latest dialog, press the positive button and idle the looper. It should then assert that HiddenLayout is VISIBLE and that tapping DemoDataLayout starts DemoDataInputActvity.